The pending checkout screen, where a user pays an order that is still waiting for payment, does not build against its view model, which is now registered for injection. The fragment treats the note and the selected delivery type as plain assignable fields. It reads the address-loaded stream the wrong way, and it passes the delivery detail dialog argument names that the dialog does not accept. The fragment needs to line up with the view model and the dialog so that users can add a note, change the delivery type and pay.

Inside the block that wires observers on the view model, the fragment calls onAddressLoaded() and then observe. That call resolves to the fragment's own observer factory, not to a stream. The view model exposes onAddressLoaded as a MutableLiveData of Event<Address?>, so the fragment should observe that property and keep its observer as the handler. The note observer assigns the message to viewModel.note. On the view model, note is a read-only ObservableField<String> paired with a hasNote flag, so reassigning it cannot work. The setter has to go through the view model, probably a setNote that updates both fields. Because the message can be null, the observer's type becomes Event<String?>.

The same reasoning applies to the delivery type picker result. selectedDeliveryType is a val MutableLiveData, and the class comment says a new delivery type is sent through pendingCheckoutManager, which replaces the order with the backend's answer. Assigning to the field directly would skip that round trip. So the result handler should call a view model method, probably setSelectedDeliveryType, instead of posting to the LiveData itself. I still need to confirm that both setters exist with these signatures.

In the delivery detail dialog call, the named arguments expressEstimatedTime and paymentMethod become estimatedTime and payment. The values stay the same. I need to check that the dialog's parameters really have those names. A test should check three things. A note result from the child screen sets note and hasNote. A delivery type picked with RESULT_OK and non-null data reaches the manager. The address-loaded event reaches the fragment's handler.